Several view-model actions in this dispatcher start their background work through small helper classes whose names say nothing about coroutines. `Dispatch.launch$default` and `DateRules.viewModelScope` are the ones used here, and other files use similar helpers. It is hard to tell which scope and which builder actually run, and the same thing is spelled differently from file to file.

Every coroutine launch from a view model should go straight through the standard coroutine builder and the lifecycle view-model scope. Behaviour must not change: the same blocks start, under the same guards, and the same jobs are stored.

Right now each branch that needs background work follows the same pattern. It updates the state flow with a compare-and-set loop, then hands a coroutine block to `Dispatch.launch$default`. The scope comes from `DateRules.viewModelScope(viewModel)`, and the arguments are two nulls, the block and the mask 3. The blocks are `SaveEditBlock`, `FinishBlock`, `MultiStepCoroutine`, `PendingUpdateBlock` and `SyncCoroutine`. In the sync and skill branches the returned job is stored on the owner, in `syncController.job` and `skillViewModel.job`. It is only relaunched when the previous job is null or no longer active.

The problem is indirection, not behaviour. A class called `DateRules` hands out the view-model scope, and `Dispatch` wraps the launch. Other files do the same thing through `CoroutineBuilders`, `BillingUiHelpers` or a plain `Dispatch.launch`. A reader has to open each helper to confirm it is just the normal launch on the normal scope. That probably holds, but I still want to look at each helper body before I rely on it. I want these call sites to name the real entry points: `BuildersKt.launch$default` from kotlinx.coroutines and `ViewModelKt.getViewModelScope` from androidx.lifecycle.

I could instead keep one of the existing helpers and rename it, or point all callers at a single wrapper. That still leaves an extra layer. These calls are already written in the synthetic-default form, so calling the library's own `launch$default` is the most direct choice. The mask stays 3, which leaves the context and start arguments at their defaults, exactly as they are today.

The one detail that matters is the signature. The library's synthetic default method takes a trailing marker parameter after the mask, so every call gets an extra `null` at the end. Forgetting it would not compile, so there is little risk of a silent mismatch. The return value is still a `Job`, so the assignments to `syncController.job` and `skillViewModel.job` keep working. The `isActive` guards keep their meaning, and repeated calls still do not start a second job while one runs. The surrounding logic stays untouched, including the compare-and-set loops, the `editState.saving` guard and the snapshot values captured before the update.

The same swap has to happen in every other file that launches through these helpers. That covers `VocabularyViewModel`, `StateActionLambda` and `DispatchAction`, plus any I have not reached yet. Each file needs the two new imports. One `DispatchAction` case launches on a plain `CoroutineScope` taken from a field rather than from a view-model scope. There only the builder changes and the scope expression stays as it is. Once no callers remain, the old helpers may be removable, but I will check for remaining uses before touching them.

A test should pin down that each action still starts its block exactly once, in the view model's own scope. The scope matters because clearing the view model has to cancel the work. It should also check that the sync and skill branches store the returned job and skip a relaunch while that job is active. Finally, it should confirm that the state update is visible before the coroutine starts, since several blocks depend on reading the already-updated state.